The message list and delete-message requests pass the app name, code version and platform to the API as bare literals ("1", "4", "0"). Callers should send these values from one shared place, so a change to any of them reaches every call and they cannot drift apart.

In MessageListActivity, GetMessageList_V1 and DeleteMessage each take the user id (plus the message id for deletion), then "1", the app version from Common.GetAppVersion, "4" and "0". Judging from the parameter order, these are the app name, code version and platform. MessageActivity repeats the same literals in its GetS3Details call and sends "0" as the platform when sending a message. Nothing but argument position says what each string means, and changing one means editing every call site. I'll put each value in a named constant in Constvalue, next to USER_ID, as APP_NAME, CODE_VERSION and PLATFORM, and pass those instead.

The constants have to hold exactly the strings used now ("1", "4", "0") so the requests stay byte-identical. In MessageActivity, the trailing platform "0" in the send-message call becomes PLATFORM, and the "1", "4" and "0" in GetS3Details become APP_NAME, CODE_VERSION and PLATFORM. The other "0"/"1" arguments there are different parameters and stay literal. A test should assert that the built requests still carry the same query values as before.